Right-clicking the smelting scroll flips a "shuldSmelt" flag on the stack, but nothing else in the mod learns which player has an active scroll. As a result, smelting cannot happen for that player. Toggling the scroll should register or unregister its holder so smelting follows the scroll's state.

In the right-click handler, SmeltingScroll reads the "shuldSmelt" boolean from the stack's tag compound and stores its opposite, then returns PASS with the stack. That is the only effect: the flag sits on the item, and event-side code has no list of which player to act for or which stack to check. I'm having the toggle tell the event handler in ItemEvent directly. When the flag turns off, it removes the player. When the flag turns on, it records the player together with the stack. Pushing state at toggle time keeps the item as the single source of truth and avoids scanning every player's inventory on each event.

ItemEvent needs static setPlayers and removePlayer methods backed by some map, and that still needs writing or checking. Edge cases: the scroll is dropped or moved while active, the player logs out with it on, and the client and server sides both run this handler. A test should confirm that two toggles leave the player unregistered and that a single toggle registers the exact stack.